Saving a share image from this screen has several problems. The "保存成功" toast appears even when writing the JPEG fails, so users are told it worked when nothing was saved. The snapshot of the view can come out wrongly sized or clipped when the view is not at the origin. The media scanner is never told about the new file, so saved images may not appear in the gallery. The output stream is also left open if writing throws. Saving should report success only when the file was really written, capture the whole view, and make the image show up in the gallery.

In the save click handler, the code calls `saveBitmap(imgBitmap!!)` and then always calls `showMessage("保存成功")`. Inside `saveBitmap`, a `FileOutputStream` is opened, compressed into, flushed and closed in a straight line. If `compress` or `flush` throws, `close` never runs. The `FileNotFoundException` catch only prints the stack trace, and the caller still shows success. At the end, the scanner broadcast uses `Uri.parse("file://")`, which names no file, so the DCIM entry is probably never indexed. Separately, the bitmap capture calls `v.layout(v.x, v.y, width, height)`. Those last two arguments are right and bottom coordinates, not sizes, so any non-zero x or y shrinks or clips the laid-out view.

I want the least invasive fix. `saveBitmap` returns Unit and runs inside a branch of the click listener, so I add a private `saveSucceeded` field. It is reset to false at the start of each save and set to true only after the write block completes, and the toast is gated on it. Changing the return type would also work, but the field keeps the call site unchanged. Wrapping the stream in `use` closes it on every path. The broadcast gets `Uri.fromFile(file)`, and the layout call becomes `v.x + width` and `v.y + height`.

There are some edge cases. If any other branch of the handler reaches the toast without calling `saveBitmap`, it would read a stale flag from an earlier save, so I still need to check those branches. The flag covers only the file write, not the later gallery insert. A test should check three things: no success toast when the target cannot be opened, the scanner intent carrying the saved file's URI, and an offset view producing a full-size bitmap.